Several screens set view visibility with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The skill list's page indicator and empty view should state their visibility by name, matching the other screens, so the show/hide logic is clear at a glance.

In ProfileSkillListBaseActivity, the branch that runs after the skills load checks whether this.skills has any entries. If it does, the code shows pageIndicator with 0 and hides emptyView with 4. If the list is empty, it does the reverse and fills emptyView with the translated "Skills.List.EmptyMessage.Others" message. Both branches then call notifyDataSetChanged. The behaviour is correct, but the magic numbers hide the intent. That is also why other files carry comments such as "4 is View.INVISIBLE" just to explain them.

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE, and add the android.view.View import this file lacks. The constants have the same values, so behaviour doesn't change. In particular, INVISIBLE still keeps the hidden view's space; I'm not quietly switching to GONE. The same swap goes across the related activities and listeners, including the 8 → View.GONE cases. Tests need not change: the empty and non-empty states should still toggle the same two views.